The Glide request listeners in BackgroundLoadTarget and several sibling callbacks pass bare integers such as 8 as the visibility of loading views. Readers have to know or look up that 8 means hidden, and some comments even restate "passes 8". The visibility arguments should read as their meaning, so the intent is clear without outside knowledge.

Right now onResourceReady and onLoadFailed in BackgroundLoadTarget each clear the loading flag on holder.holder.owner.itemEditDialog when it is not null. Each then calls sc0.e(holder.holder.owner.loadingView, 8). The comments describe this as "passes 8 for loadingView", which describes the literal rather than the purpose. The value 8 is Android's View.GONE, so using the named constant changes no behaviour and makes the call say "hide". I also need to reword the comments to "hides loadingView" so they stop echoing a number that will no longer appear. That means importing android.view.View.

The same literals appear in other RequestListener classes: ProgressImageTarget, ImageLoadCallback, ImageLoadTarget, ImageLoadCallback2, DialogImageTarget, ThumbnailTarget and DialogTarget. They also appear in BillingDialog and MainActivity, and PhotoFramesItem_Activity additionally uses 0 for View.VISIBLE. I'll convert them all together so the codebase is consistent, adding the View import where a file lacks it. I'm not changing the signatures of the sc0 helpers, so their integer parameters stay as they are. Since the constants are compile-time equal to the old literals, a test would only need to confirm that the loading view still ends up GONE after both success and failure.